Binding the send-direct-message inner contents crashes when the layout has no privacy-protection divider include. That view is meant to be optional, like the privacy-protection text view, which is simply left null when absent. The binding should tolerate the missing include and leave the divider binding null.

Right now the constructor looks up the child with id privacyProtectionDividerBinding and passes the result straight into DividerBinding.bind. When a layout lacks that include, findChildViewById returns null and bind is handed null. The comment says an included layout "throws in its own bind", so that is probably where the crash happens. This is inconsistent with privacyProtectionTextView, which is just assigned the lookup result and can be null.

I'll put the lookup result in a local View and call DividerBinding.bind only when it is non-null, otherwise assigning null. I'll also update the comment so it says the include is bound only when found. I'm not changing bind itself to accept null, because it is probably shared by other bindings. Screen code that reads privacyProtectionDividerBinding still needs a look to confirm it null-checks the field. A test should inflate a layout without the divider and assert that construction succeeds with the field null. It should also check that a layout with the divider still yields a non-null binding.